When the real-power graph data comes back with only today's series and no yesterday series, the general info screen's real-power chart and its full-screen view crash or fail to draw. Both should draw today's data and open normally even without yesterday's series.

In the full-screen graph activity, the guards before building the power lists check that powerGraphVo and its getTodayPower() are non-null. They then call getYestdayPower().getValue() straight away. If the response omits yesterdayPower, getYestdayPower() returns null and the condition throws a NullPointerException while it is being evaluated. The same guard shape appears for powerGraphVo1, and twice in ElecGeneralInfoActivity, so the crash can happen either when the inline chart is drawn or when the full-screen screen opens. The loops index by yesterday's size and take labels from yesterday's dates, so they need yesterday's series. The smallest fix is to add a getYestdayPower() != null check to each condition in both activities, so a missing yesterday series just skips the block instead of failing.

The first full-screen guard also calls getTodayPower().getValue().size(). It probably assumes today's value list is present; I leave that as it is. A test should serve a power_graph payload that has only todayPower, then assert that lineChatRealPower gets data and that clicking ivFullScreen_realPower reaches ElecMonitorCircuitsGraphFullScreenActivity.